Three click listeners in the Frase activity (imageT, imas, imass) each declare a throwaway local empty string just to hand it to compartir. This is noise that makes the handlers harder to read. The handlers should be tidied so that sharing behaves exactly as before.

In onCreate-style setup, the listeners on imageT, imas and imass each create a local String c set to "" and immediately call compartir(c, frases[pos]). The variable is never read or changed anywhere else, so it exists only to carry an empty string. I want to pass the empty literal straight into compartir. Behaviour is identical: the same empty value and the same frases[pos] reach the method. Pulling the three identical listeners into one shared listener would cut more repetition. I'm holding that back to keep this change a pure, local cleanup.

Nothing else in the file needs to change, and compartir's signature stays as it is. The only thing to confirm is that pos is still captured the same way inside the anonymous classes, which it is, since that part is untouched. A test should check that tapping any of the three views still calls compartir with an empty first argument and the current phrase.